Encrypted signature images (files whose name contains "encr_") are decoded from a stream that is never closed, both when loading them as images and when showing them in an ImageView. Each load leaks a file handle. They should be decoded and the stream released afterwards.

In `SignatureMedia`, there are two places where an encrypted file goes straight into `BitmapFactory.decodeStream`. The first is the path that builds an `ImageRequest` at the target size, or at the original size when `targetSize` is null. The second is `renderInImageView` when `fileName` contains "encr_". Both get the file from `VtFileUtils.getEncryptedFile(context, absolutePath)` and call `openFileInput()`, but nothing ever closes the stream it returns. `decodeStream` does not close its input. So every render of an encrypted signature keeps a descriptor open until garbage collection, and repeated rendering in a list could run out of descriptors.

The smallest fix is to wrap each `openFileInput()` in Kotlin's `use` and decode inside the block. The bitmap is fully decoded by the time the stream closes, so closing early does no harm. `use` also closes the stream if decoding throws. A null bitmap from bad data behaves exactly as it does now. I'll keep the change to these two call sites. A test should check that the stream is closed after a successful decode and after one that throws.